The search results' totals card renders nothing, so users running a transaction search cannot see how many matches they got or how much money came in and went out. The card should show the match count, then money in and out, masked when amounts are hidden.

Right now SearchResultCard takes SearchTotals, SearchFilters and a hidden flag but has an empty body. Its doc comment says the layout isn't in the tree, so the card draws nothing. The totals are already computed and passed in, so the need is only to render them. I want it to look like the account stats, which means I reuse ComposeHelper.stat for the "In" and "Out" rows instead of building a new layout. The count goes first, as plain text through ComposeHelper.SimpleText using String.valueOf(totals.count).

For privacy, when hidden is true each amount is replaced by PrivacyMask.masked() instead of DateUtils.formatMoney(totals.inAmount / outAmount, false, …). The count is not money, so it stays visible even when hidden. The filters parameter stays unused here for now. A test should check that a hidden card shows the mask for both amounts while still showing the count. It should also check that a visible card shows both formatted amounts under the right labels.